Several helpers in SplashAct, such as getDeviceKey, getDefultLangoug and getOSVersion, store a value in a local variable only to return it at once. The same pattern shows up elsewhere in the project. This clutter should go so the code reads more directly, with no change in behaviour.

In SplashAct, getDeviceKey reads Settings.Secure.ANDROID_ID into a local named device and returns it. getDefultLangoug does the same with Locale.getDefault().getDisplayLanguage() in a local named langoug, and getOSVersion with Build.VERSION.RELEASE in osv. Each local is written once and read once, so it adds a line and a name without explaining anything. I will return the expression directly. The odd method name getDefultLangoug stays, since renaming it would mean touching its callers, which is outside this cleanup.

The same pattern appears in StaticData.getDeviceKey and DoInBackground.doInBackground, which get the same fix. EventsActivity, TimeLineActivity and ZoomWvActivity copy a URL into a local before the ajax call, so I will pass the value straight in. In ImageDisplayer_act, an ArrayList is created only to be overwritten, and that goes too. None of this changes behaviour, so existing tests or a quick launch of the app should be enough, with no new test needed.